RideIndexAction and its neighbouring UI lambdas refer to Unit, Function0 and Function1 through packages named core and functions. Those are not where the Kotlin runtime types live, so the classes cannot be built or linked against the real Kotlin stdlib. They should use the standard Kotlin types, so that the callbacks interoperate with the Kotlin code that creates and invokes them.

RideIndexAction is a zero-argument callback. It stores a mode, a primary object and a seconds value. When invoked, it switches on mode. For modes 0 through 4 it casts primary to a one-argument function, passes it seconds boxed as an Integer, and returns unit. The default branch reads NavItems.items. The problem is that it imports Unit from core and implements functions.Function0, and the constructor and casts use functions.Function1. Callers hand this class real Kotlin lambdas and expect a kotlin.jvm.functions.Function0 back. Against the stdlib, these references either do not resolve or do not match.

The fix is to point at kotlin.Unit and kotlin.jvm.functions.Function0/Function1. I write the function types fully qualified, as the file already does, rather than importing them. This keeps the edit narrow and consistent with RideActionThunk and RideActionRunner, which need the same treatment. Sibling files such as RowLambda, ScreenLambda and RideStatsRenderer also reference core or functions types and have to move at the same time. Otherwise the package splits between two Unit and Function hierarchies, and casts between them would fail at runtime. The behaviour of RideIndexAction itself stays the same. A test should construct it with a Kotlin lambda for each mode 0–4, invoke it, and check that the lambda receives seconds and the result is kotlin.Unit.INSTANCE.